The field name table writes names through its own JSON output type, while the models and the app's single Gson now write through Gson's JsonWriter. The table should accept that same writer, so models like presets and profiles serialize through Gson.

Today FieldNameTable.writeName takes a JsonOutput and calls name with fieldNames[index]. The lookup itself is fine. The comment already notes that an index outside 0..49 throws ArrayIndexOutOfBoundsException, so an unresolved -1 must never reach it. The problem is the parameter type. The writer interface the table implements takes Gson's JsonWriter, and that is what the models' writeTo methods and the JsonMapper adapters pass in. With JsonOutput the table no longer matches the interface, and callers cannot hand it their writer. I could wrap JsonWriter in a JsonOutput adapter, but that only adds a layer around a single name call. Switching the parameter to JsonWriter and importing it keeps the table a plain lookup.

The body and the array stay as they are. Their order must still line up with FieldIndexMap. Other callers of writeName that still pass the old type probably need a look.

A test should write a ParameterPreset through JsonMapper.GSON, read it back, and check that name, nameShort and value survive the round trip, including when they are null. This pins down that indexes 15, 8 and 38 resolve the same way in both directions.